Tapping an already-selected bottom tab (home, AV or affair) does nothing at the moment. Users expect the visible channel list to scroll back to the top and pull fresh content, as other news apps do. The home channel pages need to respond to that request too.

Each home channel page, YpHomeContentFragment, extends RmShBaseHomeFragment. It holds an mRecyclerView and an mSmartRefreshLayout, and it already appends new rows through finishLoading and addListData. It has no entry point that the main screen can call to say "refresh now". The tab manager fragments (home, AV, affair) are becoming IAutoRefresh and forward the call through IAutoRefresh.autoRefresh(getChildFragmentManager()). So the leaf pages have to implement the same interface, or the call reaches nothing.

I make YpHomeContentFragment implement IAutoRefresh and delegate to the existing autoRefresh(mRecyclerView, mSmartRefreshLayout) helper. I do not scroll or trigger the refresh by hand here. That keeps the behaviour the same as RmShAvContentFragment and YpAffairFragment. I should confirm that RmShBaseHomeFragment really exposes that two-argument helper, as BaseRefreshFragment probably does. Edge case: the call may arrive before binding or after unbind, when the views are null. A test should check that a reselect on the visible channel scrolls to the top and starts exactly one refresh.